The comment dialog tests only check text and counts. They never check how things are laid out on screen. A layout regression could go unnoticed: the title no longer coming first on the dialog's card, a comment row's time sliding under the input bar, or an avatar overlapping its text. I want the chapter comment dialog test to also confirm that the sheet's title comes first on its card. It should also confirm that the first row's time sits fully above the comment input bar. That way the tests catch these regressions.

Right now chapterAndParagraphDialogsListTheirOwnComments opens the chapter dialog and checks that the title reads "1" plus the comments string. It waits for the first row's tv_comment_content to show "Chapter one sets the scene." and then clicks the row to open the detail dialog. Nothing in it looks at positions. Under Robolectric's default graphics mode, views are probably not measured and laid out in a way that gives real bounds. So a geometric check only makes sense if I switch this test to GraphicsMode NATIVE.

I don't want to write new geometry helpers here. I'll reuse two that probably already exist in other tests: AppDialogsTest.assertCardTitleFirst for the card-title check, and PageTurnTest.inWindow for a view's rectangle in window coordinates. That keeps the meaning of "title first" and "in window" the same across suites. The check goes inside the block that already holds the first row's itemView, after the content wait succeeds. At that point the row is bound and laid out, and it runs before performClick moves on to the detail dialog. The comparison allows the time's bottom to equal the input bar's top. Touching is fine; overlapping is not.

The same kind of checks belong in the sibling tests. CommentWriteTest should assert title-first on the guidelines dialog, passing the agree and disagree ids. CommentListTest should assert that no "Author" tag appears and that a row's avatar sits above its text. The write test will need NATIVE graphics too. The list test probably needs a look to see whether its layout is already real enough. The edge case to watch is a cl_comment_input that is null or not yet laid out. The non-null assertion makes that fail loudly instead of passing by accident.